Reading a file through IloPersistentBridge's readFile gives wrong text for files with multi-byte characters: the returned string ends with trailing zero characters. A short read can also cut the content. The method should return exactly the file's text, with no padding and nothing missing.

Right now readFile sizes a char buffer from file.length(), which counts bytes, and fills it with a single read call on an InputStreamReader. It then builds the string from the whole buffer. When the text decodes to fewer chars than bytes, as multi-byte text does, the unfilled tail becomes zero chars in the result. A read that returns early also drops the rest of the file. I could just trim the string to the count from that one read. That still misses data on a short read, so I'll loop until read returns a non-positive value and append only the chars each call produced into a StringBuilder.

The buffer keeps its byte-length sizing and now just serves as a chunk. The zero-length file edge case needs a look, because read with a length of 0 returns 0, and the loop then ends with an empty string, which is right. I'll update the comment to match. A test should read a UTF-8 file with multi-byte characters, assert no trailing '\0' and exact equality with the content, and also cover an empty file.